The learning screen never picks up the server's settings for its tabs (courses by category, my staff's learning, my transcripts). It also ignores the settings for the colours of the curriculum, instructor-led and self-paced course labels. Those tabs stay off, and the labels keep whatever colour the cache already held. The learning section should honour the configured tabs and label colours.

When the configuration preferences are loaded, ConfigurationPreferencesManager copies saved values from mPref into ConfigurationCache, such as the Q&A section flag and the anonymous rating flag. The LMS tab flags canShowLMSCategoryView, canShowMyStaffLearning and isLMSMyTranscriptsShown are never read back. Neither are the colours for the course kinds' labels, which the course cards parse. So these values probably never reach the cache from stored preferences, and the learning screen decides its tabs and label colours without them. I will read them here, beside the other learning settings, using mPref.getBoolean and mPref.getString in the same style as the existing lines.

For defaults, the tabs stay off when their key is missing, so a server that never sends them shows nothing new. The colours fall back to fixed hex values rather than to what the cache already holds, because the cards parse these strings and need a valid colour. I still need to confirm that the saving side writes these exact keys, "lms_category_view" through "lms_self_paced_learning_label_color". A test should sign in against the stub server and confirm that the configured tabs appear in the learning screen.